The camera preview view's flash setter is named setmFlashMode, with a stray "m" that reads like a leaked field prefix and is awkward for callers. It should be setFlashMode. The comment on the watermark setter is also confusing and should state plainly that no watermark is stamped.

Right now setmFlashMode stores the mode in flashMode and calls applyFlash(). The behaviour is fine; only the name is off. It doesn't match the plain flashMode field it writes, and the "m" looks like a member-prefix habit that got into the public API. I'll rename it to setFlashMode rather than add a second, correctly named method beside it, because two setters doing the same thing would just keep the confusion alive. That means every caller has to move. CameraxPhotoActivity calls it in two places: once when loading settings, and once when restoring "CAMERA_FLASH_MODE" just before the torch check. Both need updating. Other callers probably don't exist, but I should search the project before I rename.

setWatermarkConfig stays an empty method. Only its doc comment changes, to say plainly that recorded frames come straight from the camera and this view adds no watermark. A test should pin down that setFlashMode still stores the mode and applies it. It should also check that the activity's restore path still turns off a torch that was left on when a saved flash mode exists.